In FocusOverlaySheet, a few local variables have names that are too short or misleading. These include the single-letter `m` and `b` in the Huawei/Honor manufacturer check and in the reflective IME-height lookup, and `spec` for a GridLayout.LayoutParams object that sits right next to real `GridLayout.spec(...)` calls. They make the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the icon grid loop, the local `spec` holds a `GridLayout.LayoutParams` whose `columnSpec` and `rowSpec` are built with `GridLayout.spec(...)`. A reader could easily take the variable for one of those specs, so I'll call it `cellParams` and pass that to `grid.addView`. In `isHuaweiLikeManufacturer`, `m` and `b` hold the lowercased `Build.MANUFACTURER` and `Build.BRAND`. They become `manufacturer` and `brand`, and the four `contains` checks stay the same. In the reflective call to `getInputMethodWindowVisibleHeight`, `m` holds a `Method`, so `method` is clearer, and it no longer reuses the same letter as the manufacturer helper.

I'm only renaming locals, not extracting helpers or touching the logic. The surrounding code depends on specific fallbacks: `?: return 0`, `as? Int ?: 0`, and the catch-all that returns 0. Anything more than renaming would risk changing those paths. Each name is local to its own block, so it can't collide with the other renamed locals. I'll still check that no nearby field is already called `manufacturer`, `brand` or `method`, so the renames don't shadow one. No new tests are needed, since existing behaviour stays as it is. Any check on manufacturer detection or IME height should pass unchanged.